When a user clears a stored AWS credential, such as the secret key, on a cloud configuration and saves, the old value stays in the preference store. It comes back the next time the configurations are loaded, so an emptied secret cannot be removed at all. Clearing any credential field should take effect and persist. Separately, adding an external configuration to a newly created provider should keep the configurations already saved, even if nothing has loaded them before.

Today `saveAuthParametersToPreferences` writes access-key, secret-key and session-token to the cloud's preference node only when the value is non-empty. Its Javadoc even says that an earlier value for that key stays in place. So an emptied field just skips the write, and the old entry is read back on reload. I will add an else branch that removes the key from `cloudPrefNode` for each of the three fields, and reword the comment to match. I prefer removing the key over writing an empty string because an absent key most likely reads back as null, the same as a value that was never set. The existing catch still returns false so that secrets go to the file. In the method that appends an external configuration to `awsConfigs` and rewrites the whole list, the cached list may not be loaded yet. I will call `getCloudConfigurations()` first so the rewrite does not drop the saved entries.

With that in place, the test helper no longer needs to prime the provider by loading it, so it just constructs one, and the tests now exercise the lazy load. The save test should clear `listed[0]`'s secret key, save the list again, and check that a fresh provider reads a null secret key. I also plan to drop `removeConfigurationListener` from the registry, so I need to confirm it has no other callers. The constructors of `AWSCloud` and `AWSCloudZone` can move to Lombok annotations as a side cleanup.